The check that the permission screen's "terms of use" and "privacy policy" phrases are links to the right pages is written out twice: once in the permission screen's own tests and once, in a weaker form, in the language selection test that reaches that screen. The two copies have already drifted apart. The language path should be held to exactly the same standard as the permission screen's own test, and kept that way as the check changes.

PermissionActivityTest's link test finds the privacy TextView and reads its ClickableSpans. It asserts there are exactly two, checks their text, clicks each one, and checks that the terms intent's action is ACTION_VIEW and that the two intents' data match terms_url and privacy_url. It reads started activities from the application's shadow. LanguageActivityTest has its own copy of this for the PermissionActivity it opens after MainActivity. That copy never checks the span count or the intent action, compares against strings read from its own activity, and reads started activities from the screen's shadow instead of the application's. So the language path is checked less strictly, and any fix to one copy has to be remembered for the other.

I'll move the whole body into a public static helper on PermissionActivityTest, assertTheTwoLinksOpenTheirPages, which takes the PermissionActivity. The existing test and LanguageActivityTest will both call it, with a comment saying who else relies on it. I could put the helper in a separate test utility class, but the assertions belong to the permission screen, so keeping them next to that screen's own test seems clearer.

LanguageActivityTest then gets stricter. It picks up the count and action checks, and it reads intents from the application's shadow. It will no longer need its Spanned and ClickableSpan imports. Its TextView import may now be unused; that still needs a look. The helper compares against the English phrases and the app's URL strings. That matches the assertions the language test already made, though it probably needs revisiting if the phrases are ever translated.